On the clubs screen, two flows can leave the user stuck. After a club is deleted and no new club is selected, the deleting state is not cleared, so a later flow can be misread as another deletion. And if the account-configuration response fails to parse, the progress indicator and dialog stay open with no message. The app should clear the deletion state, close the progress and dialog, and show the service error.

In the branch where mIsDeletingClub is true and mNewSelectedClubId is null, the code dismisses the base dialog, reloads the clubs and posts a runnable. It never resets mIsDeletingClub. Any later pass through the same check, for example selecting a club normally afterwards, can still take the deletion path if mNewSelectedClubId is null. I'll set the flag back to false right when that branch is entered. Resetting it there, rather than in the runnable or after retrieveClubs, means it is already cleared before anything re-enters the flow.

In onAccountConfigurationServiceFinished, a successful response is parsed inside a try and then retrieveUserProfile runs. The catch only prints the stack trace, so the progress and dialog from the chain stay up and nothing continues. In the catch I'll call dismissProgress and dismissBaseDialog, then showClappHouseInfoMessage with the TR_SPLASH_SERVICE_ERROR translation. I won't fall through to loadBackgroundImage, because the data is unusable. The method's comment needs updating to match. A test should feed a response that makes parsing throw and check that the progress and dialog close and the error message shows. A second test should check that after a deletion with no new selection, the flag is false.